Some names in the sound-clip list adapter and the main activity's promo dialog say nothing about what they hold. The field with the replay setting is `bol`, the progress-bar counter is a field called `i`, and the dialog in the permission prompt is `ruAgain`. In `showPromeAppDialog`, the inflated view is `dialogInflater` and the rounded background is `btnColor2`. Readers have to trace each use to learn its meaning, and the single-letter field is easy to confuse with a loop index. The names should say what each thing is. Behaviour must stay exactly the same: playback, replay, the progress animation and both dialogs.

In the adapter, `bol` is assigned from `PrefForReplay.GetPref(context)` each time a clip completes and is then tested to decide whether to restart the track. So it is the replay setting. The field `i` starts at 0 and is incremented in `onTick` of the timer made by `CountDownTimer`. It is passed to `progressBar.setProgress`, and it is reset to 0 in `onFinish` and wherever a running timer is cancelled under the `bolCountDown` guard. So it is the bar's current progress. `ruAgain` is the dialog built from `alertDialog` at the end of what I take to be the permission prompt. It gets the `DialogAnimation` window style between create and show. None of these names tell a reader any of that.

The fix is a rename, and I keep everything else as it is. I will call them `replay`, `progress` and `permissionDialog`. I am not turning `replay` into a local inside the completion listener, even though it is only read right after it is set. The same goes for folding the counter into the timer. Both would be real restructuring, and the fields have package visibility, so another class in the package could in principle touch them. That needs a look before anything beyond a rename. The rename alone keeps the fields where they are with the same types and initial values: `progress` stays 0 at start, and `replay` defaults to false.

The main risk is `i`. A short name like that is common as a local loop index, so I will rename only the field's own uses rather than replacing text. The field's uses are: the resets at each cancel site (the tap handler, the `mCountDownTimer != null` branch that also calls `onFinish`, the replay-off branch in the completion listener, and the share action), the increment and `setProgress` in `onTick`, the reset in `onFinish`, and the initial `setProgress` at the top of `CountDownTimer`. I also need to check that no local or parameter named `progress` or `replay` already exists in those scopes, because it would shadow the field and silently change which variable is written. The `onFinish` comment that says "Resetting i" must be updated to the new name.

The same cleanup applies in `MainActivity.showPromeAppDialog`, where `dialogInflater` is a view, not an inflater, and `btnColor2` is the dialog's rounded transparent background, not a button colour. They become `dialogView` and `dialogBackground`. Every `findViewById` call, both click listeners, `setView` and `setBackgroundDrawable` switch to the new names. The order of calls there stays the same, with the background set on the window after `create()` and before `setView` and `show`.

If the package-visible fields are referenced from elsewhere, those references must follow. I expect none, but I will let the build confirm it.

A test should pin down that behaviour is unchanged. The progress bar should step up from 0 once per tick and end at 100 on finish. It should return to 0 for the next clip after a tap, a share or navigation cancels a ticking timer. With the replay preference on, a completed clip should restart, and toggling the preference should affect the next completion. The permission dialog should still open with its animation, and the promo dialog should still show its title and image, with both buttons dismissing it.